The certificate-chain cleaning branch of TaskRunnable (kind 0) calls a cleaner that can reject an unverifiable chain with a checked SSLPeerUnverifiedException. Function0's invoke cannot declare that, so the class does not compile. The branch needs to surface that failure while staying inside the Function0 contract.

In kind 0, invoke casts its three captured values to CertificatePinner, Handshake and Address. It takes the pinner's chainCleaner, which must be non-null, and returns chainCleaner.clean(handshake.peerCertificates(), address.url().host()). Because clean throws javax.net.ssl.SSLPeerUnverifiedException and Function0.invoke declares no checked exceptions, the checked exception has nowhere to go. I could add a throws clause, but that is not allowed on an override of invoke. I could return null or an empty list, but that would hide a failed verification from the caller.

I'll wrap only the body of case 0 in a try and rethrow the exception as an IllegalStateException with the original as its cause. That keeps the rejection unchecked and loud, and the underlying reason stays intact. The other cases stay as they are. A test should check that a cleaner that rejects a chain produces an IllegalStateException whose cause is the SSLPeerUnverifiedException, and that a successful clean still returns the cleaned list unchanged. Callers that catch SSLPeerUnverifiedException around this task probably need a look.